The alignment-line branch of DispatchingLambda copies alignment lines from a child layout node into a parent's AlignmentLines. It calls members of AlignmentLines that the class keeps private, or protected for its subclasses: alignmentLineMap, addAlignmentLine, and the alignmentLinesMap and getPositionFor lookups on a coordinator. Compose does not let outside code reach these, so the file does not build against that API. The branch still has to do the same work. It should copy the owner's own line values, then the values of each coordinator up the wrappedBy chain, without depending on access it does not have.

Right now, once the owner has laid out its children, this branch reads owner.alignmentLines.alignmentLineMap and calls lines.addAlignmentLine for each entry, passing owner.innerCoordinator. It then walks wrappedBy from the parent of that inner coordinator up to lines.alignmentLinesOwner.innerCoordinator. At each node it uses with(lines) { node.alignmentLinesMap } and node.getPositionFor(line) to add that node's lines. Every one of these members is private or protected on AlignmentLines, so the calls fail to compile. The logic itself is fine. Only the access is the problem.

I want to keep the loop shape and the stopping condition exactly as they are. I will look up the four members once through reflection on AlignmentLines::class.java and set each one accessible. addAlignmentLine takes an AlignmentLine, a primitive int and a NodeCoordinator. getAlignmentLinesMap takes a NodeCoordinator. getPositionFor takes a coordinator and a line. alignmentLineMap is a field. Other places in the project already reach private fields by reflection, such as the requests vector and the cached item's _content, so this matches them. A subclass would probably not help here, because the receiver is an existing AlignmentLines instance.

There are some edge cases. The Kotlin extension members alignmentLinesMap and getPositionFor compile to methods whose first parameter is the receiver coordinator, so the parameter order I pass must match that. I should check it against the real signatures. getPositionFor returns an int that comes back boxed, and invoke unboxes it when passing it to addAlignmentLine. getDeclaredMethod on AlignmentLines only finds members declared there and not on subclasses. I expect these members are declared on the base class, but that still needs a look. A test should lay out a child that reports an alignment line inside a wrapping parent. It should assert that the parent's lines hold the value shifted through each coordinator, and that the walk stops at the owner's inner coordinator.